The scene-node method that takes two ints is called setSize with width/height parameters, yet everywhere it actually selects the first and last animation frame to play. Callers like the emitters are misleading to read. Rename it across the engine so the name matches its behaviour.

In this class, each emitter and the final emitter get a frame duration of 100, then setSize(1, 20), then a scale and a layer, and then start. The base SceneNode documents setSize as a width/height setter that does nothing by default. FigureActor overrides it to clamp startFrame and endFrame against frameCount, falling back to 0 and frameCount when a value is out of range. So "1, 20" here is a frame range, not dimensions. The name is the problem, not the behaviour.

I'll rename the method in SceneNode, including its javadoc, and in the FigureActor and ActorGroup overrides. Then I'll update every call site in the same change, since a partial rename would not compile: this emitter class, Bomb, Ship, LevelScene, TimedActor and SceneTest. I'm renaming rather than adding a second method beside setSize, because leaving the old name would keep the confusion alive. The arguments stay the same. A test could check that after setFrameRange(1, 20) the current frame stays within 1–20, and that out-of-range bounds still fall back to the full table.